The event module's binding classes look up layouts and view ids through `com.rennomex.event.R_2` rather than the module's ordinary `R` class. They should use `R`, so that the ids they register and inflate match the ones the event layouts actually get at runtime.

Right now StoryAcrossGlobeItemBindingImpl imports `com.rennomex.event.R_2`. Its static block maps spectrumHeader, collapsedText, collapseIcon and spectrumStoriesRecycler to slots 1 through 4 in viewIndexById, using `R_2.id.*`. It is unclear why `R_2` is there at all. If those constants differ from the `R.id` values the inflated views carry, the binding fails to locate its views. The same pattern shows up in StorySpectrumItemBindingImpl, EventMoreStoriesItemBinding, EventPremiumSorcesItemBinding, StorySummaryItemBinding and probably other classes in the module.

The narrow fix is to switch the import to `R` and reference `R.id` and `R.layout`, leaving slot indices, lookup order and the missingId handling as they are. I won't keep `R_2` around as an alias, since mixing the two would keep the mismatch possible. I still need to search the module for any remaining `R_2` references. A test should inflate each item layout, call bind() and check that it succeeds with every view found.